Each update of CMSPrebuiltView builds a new header view, but the old header's composition is kept alive until the whole lifecycle is destroyed. Replaced headers pile up compositions. A header's composition should be released once it leaves the window.

Right now every update run inside CMSPrebuiltView builds a fresh ComposeView for prebuilt.header and passes it to setHeader. That view uses DisposeOnViewTreeLifecycleDestroyed, so its composition only goes away when the view tree's lifecycle is destroyed. When a later update swaps in a new header, the old view is probably detached, yet its composition, and whatever CMSMHeaderView holds, stays alive for as long as the screen does. Over many updates these stale compositions add up.

I'm switching to DisposeOnDetachedFromWindowOrReleasedFromPool. Detaching then tears the composition down, and it also behaves sensibly if the header ends up in a pooling container. The cost is that a header which gets detached and reattached rebuilds its composition, so any remember-based state in the header is lost on reattach. Since every update creates a new view anyway, that seems acceptable, and I'll update the comment to say so. A test should check that replacing the header disposes the old composition, and that reattaching a header recomposes it.